The lobby tests no longer hold up now that a tap runs the main looper only until idle, not a full step. Tapping every carousel slide at once is wrong, because only the slide in front can take a tap. After favouriting a game, the quick-message dialogs that pop up sit over the lobby and block the home button. Both tests should work like a real user would, reliably.

Right now the carousel test finds every view with iv_carousel_image and taps each one in turn. The test expects "game:102" to end up playing Golden Orchard. Since the tap, a strict touch dispatch, now only idles the main looper, a slide that is not on screen may not get the touch, or the tap may hit the wrong one. So I get the ViewPager from the first slide's grandparent. On each pass I tap only the slide whose parent's getLeft equals the pager's getScrollX, which is the one in front. Then I move the pager forward one item with setCurrentItem, standing in for a swipe, and settle. I stop as soon as player.lastPlayed is set, and I cap the loop at slides.size() passes so it can't run forever. A "store" slide does nothing, so the loop just goes on to the next one.

In the favourites test, long-press favouriting probably raises one or more quick-message dialogs. I settle, then keep tapping generic_dialog_layout while dialog() returns one, since each message closes on a tap. After that, lobby_home_button can be reached. The test should still check that Golden Orchard is played and that the sidebar grid is reachable.